The padding helpers used throughout the game summary screen live in a class called `Maps`, and the edge-specific one is called `paddingOf`. Neither name says what it does. Someone reading a call like `Maps.paddingAll(...)` would expect map or collection utilities, not layout modifiers, and that slows down anyone working on these composables. The padding helpers should sit under a name that clearly means padding modifiers, and the per-edge variant should be named for what it does. The padding values, the border-then-padding order, and everything users see on screen must stay exactly as they are.

In this file, padding is applied through `Maps.paddingAll(modifier, dp)` and `Maps.paddingOf(modifier, start, top, end, bottom, mask)`. The summary card wraps a full-width modifier in a 1dp rounded border and then pads it by 12dp. The second card does the same with 8dp. The scrolling content column pads the incoming `contentPadding` plus 16dp before adding scroll. The section title text gets an edge-specific padding of 4, 0, 0, 8 with a trailing int of 6. The helpers themselves behave correctly. The problem is only the name: `Maps` suggests collection utilities, and `paddingOf` doesn't say it sets individual edges.

I'm moving these helpers into a holder named for what it holds, `PaddingModifiers`, and renaming `paddingOf` to `paddingEdges`. I prefer this to adding thin forwarding wrappers under the new names and keeping `Maps` around. Keeping both would leave two entry points, and the confusing name would live on. I also considered calling `PaddingKt.padding` directly everywhere, since the scroll column already uses it for `contentPadding`. I'm not doing that here, because the trailing mask argument and the all-sides shorthand probably encode defaults that I'd have to replicate by hand, and that risks changing layout. A pure rename keeps the semantics identical.

Argument order and values must not move. For `paddingAll`, the chain stays border first, then padding, so the 12dp inset remains inside the outline, as the existing comment says. The 8dp card and the 16dp scroll padding keep their values. The scroll state is still remembered at offset 0, with the scroll flag true for the column and false for the horizontal row. For the edge variant, the positional parameters are start, top, end, bottom, and the trailing int is probably a bitmask marking which of them were defaulted. The value 6 needs to keep meaning the same thing after the rename. I'll check the declaration to confirm the parameter order and the mask semantics carry over unchanged.

Other files change as well. Every caller of `Maps.paddingAll` and `Maps.paddingOf` across the project has to switch over. If `Maps` held anything unrelated to padding, that part has to either stay where it is or move somewhere sensible. I'll grep for the old names to make sure no reference is left behind, and I'll fix imports where the new holder sits in a different package. Anything reaching these helpers through reflection or keep rules would also need a look, though that's probably not the case for plain modifier helpers.

On edge cases, the all-sides helper has to stay applied after the `contentPadding` padding in the scroll column, because reversing the order changes nothing visually for padding but would matter if someone later inserts a background between them. For the title, the trailing-parameter mask means a wrong value would silently zero out or default an edge, so I want to read it against the helper's implementation rather than assume.

For tests, a screenshot or layout test of the game summary screen should show the same bounds before and after. Specifically, the card content should be inset 12dp inside the 1dp border, the secondary card 8dp, the scroll column 16dp beyond the scaffold padding, and the section title 4dp from the start with 8dp below it. A small unit test on `paddingEdges` that checks the resulting padding values for a given mask would catch any mistake in carrying the defaults across.